The profile-scoped DAOs each define their own lookup, observe, delete and single-item save by composite key, but none of these can be reached through the shared DAO supertypes such as ReadableByProfileDao or ListDao. Generic code that holds only a base-typed DAO cannot fetch, observe, delete or save one item, which forces casts or per-entity duplication. These operations should work through the common interfaces for every such DAO.

Right now AnnouncedTestDao declares deleteById, getById and observeById taking an IdAndProfileIdCompositeKey as default methods that unpack uid and profileId into the Room-annotated two-argument overloads. save(model: AnnouncedTest?) is a plain @Insert method. None of them is tied to a supertype. I am moving these four operations up into the shared generic DAO contract, keyed on the key type and the model type, probably alongside ReadableByProfileDao or ListDao. Once that contract declares them, Kotlin rejects any same-signature member without the override modifier. So AnnouncedTestDao, HomeworkDao, GuardianDao, ClassMasterDao, ClassworkDao, GroupDao, and probably other DAOs, need override on exactly these members. Where a member is already abstract, as in HomeworkDao, it becomes abstract override.

The (uid, profileId) overloads stay standalone, and so does GroupDao's single-uid getById, since they have different signatures. The return types that AnnouncedTestDao infers for its default methods are Completable, Maybe<AnnouncedTest> and Observable<AnnouncedTest>. Those have to match what the base declares, and the nullable parameter of save must match the base's nullable model type. I also want to check that Room still generates the @Insert save when it overrides an interface method. A test should call these operations through a base-typed reference and confirm they reach the composite-key queries for the right profile.